The store wiring for stations and observations cannot be read or maintained. The module that builds both stores, and the code that consumes them, refers to the caching and HTML-scraping libraries through short, meaningless type and method names. No one can tell which call sets the fetcher, the parser or the stale-refresh policy. I want this code, and the parser, fetcher and repository it connects to, expressed in the libraries' real public API. Behaviour must not change: same cache directory, same seven-day lifetime, same key prefixes, and a refresh when an entry goes stale.

Right now `createStationStore` and `createObservationStore` each return an `h_2<List<...>, String>`. Each builds it through a chain that starts at `i.a()`. The chain makes three `.a(...)` calls that take a fetcher, a persister and a parser, then ends with `.a().b()`. The station store also gets an adapter from `j.a().a(ScrapedStationList.class)`, typed `f.a.a.d_2`, and hands it to `StationParser`. The persister is built from the app cache directory, a keyer (`StationKeyer` or `ObservationKeyer`) and a lifetime of 7 days. `createRepository` passes both stores into `WeatherRepositoryImpl`. None of these names say what they are, so a reader can't check that the module does what its comments claim.

The problem is readability, not behaviour. My plan is to move this module, and the classes it connects, onto the Store library's named API. That means `Store`, `StoreBuilder.parsedWithKey()`, `.fetcher(...)`, `.persister(...)`, `.parser(...)`, and for scraping Jspoon's `HtmlAdapter` from `Jspoon.create().adapter(...)`. I read the trailing `.a().b()` as probably `refreshOnStale().open()`, the builder's stale policy followed by its terminal call. Before relying on that I still want to confirm it against the library, because getting it wrong would quietly change caching behaviour. The persister expression is the one piece I keep exactly as it is, including its `e_2` cast on the keyer. It already works and is a separate concern, and renaming it here would widen the change without making the store wiring any clearer.

This can't be done one file at a time. The store's type shows up in `createRepository` and in `WeatherRepositoryImpl`. The parser type shows up in `StationParser`, and the fetcher type in `StationFetcher` and `ObservationFetcher`. So the repository's fields and constructor need to change, and its calls to `get(...).blockingGet()`. `StationParser` has to take an `HtmlAdapter<ScrapedStationList>` and read a `BufferedSource`. Both fetchers have to implement `Fetcher<BufferedSource, String>` and return a `Single`. The `ScrapedStation` accessors and the `StationRepository` method the fetchers call also need a look, so that the names they use actually exist.

A few details need care. The raw `Store store` local and the `(Fetcher)` and `(Parser)` casts stay, because the fetcher and parser classes carry unused type parameters. I'm not going to fight generics in this pass. The key prefixes come from the keyers, which I leave alone. So the "stations-" and "observations-" separation and the fixed "AU/ACORNSAT" station key should keep working. The min and max observation files remain separate keys.

A test should build both stores against a temporary cache directory with a fake `StationRepository`. It should then check four things. A first `get` fetches and parses. A second `get` for the same key is served from the persister without calling the fetcher. Station and observation entries don't collide in the shared directory. `WeatherRepositoryImpl` returns observations keyed by the station's min and max URLs.